Several screens tag their NoHttp requests with bare integer ids (9 in the store email screen, plus 7, 60, 6, 2, 59, 62 and 3 elsewhere). The same numbers are then matched again in onSucceed. Comments warn readers to keep the two in step. The ids should be named and shared so the pairing cannot drift and the codes stay distinct across the app.

Today StoreEmailActivity queues its company-info update with `requestQueue.add(9, ...)`, and its listener checks `what == 9`. Only a comment asking readers to keep them in step links the two. The same pattern runs through the other screens. The company introduce save uses 7, logout 60, set-new-password 6, SMS send 2, code validation 59, feedback 62 and the personal password change 3. Nothing guards against one literal being edited without its twin, or against two screens picking the same number. Either mistake makes a response drop silently.

I'll refer to named constants on AppConstant, such as UPDATE_COMPANY_INFO for this screen, at both the add call and the onSucceed check. The reminder comments then become redundant. I'm choosing shared constants over per-class private fields because one place makes overlaps visible. AccountSettingActivity matches `what` inside a switch, so LOGOUT has to be a compile-time constant, which means static final int. The files that don't yet import AppConstant, like UpdatePasswordActivity and VerifyPhoneActivity, need that import. Behaviour should not change. A test could check that each constant keeps its old value, or at least that every constant is unique.